Logging across the app goes through several different AppLogger variants in different packages, each with its own call style (log, Logger.debug, Logger.info, i, w). Everything should log through the single shared logger in the base log package, so calls are uniform and easier to maintain.

In OtherProcessAccountStatusManager, onAccountSwitch logs "notifyAccountSwitch|ignore" at info level through AppLogger from com.bd.ad.v.game.center.common.util.log. Elsewhere the project imports AppLogger from other packages too: common.log, common.log.base, common.log.core and common.base. They are not all called the same way. This file only needs its import switched to com.bd.ad.v.game.center.base.log.VLog, with the call becoming VLog.i. The tag and message stay exactly the same.

The other call sites need the same migration. The severity of each call has to be carried over correctly. Info stays VLog.i and warn stays VLog.w. The generic log and debug calls map to VLog.d, and error maps to VLog.e. Once the migration is done, I should check that no AppLogger imports remain that would leave a stale dependency. It is probably also worth confirming that VLog.i keeps the same tag and message format. No behavior test is needed here beyond the build compiling and the log line appearing with the same tag.